The search screen's reload-with-filters error path no longer compiles. The command interface is now generic, and the view model and fragment have renamed parameters. The retry behind the error screen must keep re-running the filtered reload as a retry and report success back to the view.

At present, when the filtered reload fails, the closure enqueues a plain `Command` whose `execute` casts the view to `SearchFragmentV2`. It calls `onContentError(onSuccess = ...)`, and the retry lambda calls `processReloadWithFilters(filterCallback, isNeedToResetCounter = true, onSuccess = doOnSuccess)`. The command type now takes a type argument. The sibling closures move to `onContentError(doOnRetry = ...)`, and the view-model call sites now use `isRetry` and `contentSuccessCallback`. This call site breaks against all three changes.

I'll keep the anonymous object with its explicit cast and make it `Command<Any>`, matching the typed-query closure. I won't switch to the receiver-style `enqueue { }` helper that `ReceiptsViewModel` uses, because this is a separate class holding the view model and the cast keeps the behaviour identical. Whether the generic parameter should be `Any` or `Any?` (`WishList` uses the nullable form) probably depends on how the queue's processor is typed, and I'll check that. A test should confirm that a failed reload enqueues exactly one error command and that the retry reaches `processReloadWithFilters` with `isRetry` true and the view's callback forwarded. On success, only `contentSuccessCallback` fires.